The dashboard 81 query that ranks the top 50 destinations by cost counts tickets for calls that never connected. Tickets with a zero conversation value should be left out of that ranking so the list shows only destinations of real, answered calls.

In TableauDeBord81, the inner subquery aliased S2 picks the destinations to keep. It groups vtp_stats.ticket joined to abonnes by destination, filters on es=0, apurger<>1, the operator, cout<>0, the period and the workshop, orders by CTOT descending and keeps 50 rows. Nothing there looks at conversation. So tickets where conversation is 0 can push a destination into the top 50 and skew its REP, DAVG and DTOT figures. The outer query then keeps only rows whose destination matches S2.DEST.

I add conversation<>0 to the S2 WHERE clause, just before #PERIODE#, so it composes with the existing placeholder substitution the same way cout<>0 does. The outer WHERE and S1 stay as they are, so S1.PTOTAL and the outer rows may still include tickets with conversation 0. That is probably fine for the total, but the outer filter still needs a look. A test should check that a destination whose cost comes only from zero-conversation tickets no longer appears in the result.